The data-reload methods in the activities are spelled "loadata", a misspelling of "loadData". The typo makes the code harder to read and harder to search. The name should be corrected everywhere, with no change in behaviour when lists or topic pages load or refresh.

FavoriteListActivity defines a protected loadata() that clears map, refills it from db.getMyFavoriteList(juan, kemu) and notifies the adapter. It is called from onStart() and from the delete click handler when db.deleteFavorite returns exactly 1. The same misspelled name appears in many sibling activities: list screens, tab activities and test screens. Some of those take arguments, for example loadata(LinkedList<Topic>, int). I am fixing the spelling to loadData in all of them at once so the codebase stays consistent, rather than patching only this file.

This is a pure rename, so every caller has to move with its definition. Some calls go through a qualified form, such as TestJuanActivity.this.loadata(...), but a plain text search for the name still finds them. Because the method here is protected, I still need to check for subclasses or other callers that override or invoke loadata. The real test is that the project compiles cleanly. Beyond that, favorites should still reload on start and after a single-row delete.